The ControllerState constants ON_HOLD, SYSTEM_ON_HOLD, PRE_ACTIVE, ACTIVE and SYSTEM_ACTIVE are plain Object fields that nothing assigns, so they are all null. Callers that compare a state against them cannot tell one state from another. Each state should be its own distinct, fixed value of the class.

Today ControllerState declares ON_HOLD, SYSTEM_ON_HOLD, PRE_ACTIVE, ACTIVE and SYSTEM_ACTIVE as mutable static Object fields. Nothing sets them, so each is null. Any caller that checks a state against one of them, probably in PlaybackStateController, ResponseMapper2 and ResultConsumer, matches every null state the same way. It also cannot distinguish ACTIVE from ON_HOLD. The featureDisabled field and loading(), which throws UnsupportedOperationException, are unrelated to this and stay as they are.

I am making each constant a static final ControllerState built with new ControllerState(). That gives each state its own identity, so reference comparisons work, and nothing can reassign a state. Keeping them typed Object and assigning them elsewhere would still leave them open to overwrite and lose the type. The same pattern goes into sibling classes such as ActionResult, DownloadStatus and ChannelState. A test should assert that the five constants are non-null and pairwise distinct, and that each is a ControllerState.